The exam list's countdown code uses misleading variable names. The current time in milliseconds is called `microsecondsNow`, and the hours, leftover seconds and seconds are called `m`, `mm` and `ss`, which read like minutes. This makes the countdown logic easy to misread and risky to change. The names should match what each value actually holds. Behaviour and displayed text must stay exactly the same.

In the exam adapter's countdown, `System.currentTimeMillis()` is stored in `microsecondsNow`. That value is milliseconds, not microseconds, and the comment just below already treats it as milliseconds. The difference from `been.startTime` is divided by 1000 to get whole seconds. Inside the tick handler, `m` holds `now / 3600`, which is hours. `mm` holds `now % 3600`, the seconds left within the hour. `ss` is the final seconds. Only `minuteCount` is named honestly. Anyone reading `m` and `mm` would assume minutes, and that is exactly how a wrong fix gets made later.

My plan is a pure rename. The current time becomes `nowMillis`, and the three values become `hours`, `secondsInHour` and `seconds`. The padding expression for `tvBottomRight.text` should use the new names. I considered pulling the zero-padding into a helper or using a format string, but that is outside this task and could quietly change the output for hours above 99, so I'm leaving the string template as it is. The arithmetic stays untouched: `diff > 0` still gates the countdown, and truncating division still applies. A test, if one is written, should check that 3725 seconds still formats as 01:02:05, that a value under ten gets a leading zero, and that a start time in the past starts no countdown.